The touch-screen diagnostic crashes if a result is reported before the user has pressed Start, because the countdown timer does not exist yet at that point. Reporting a result should work at any time, so an early pass or fail no longer takes the app down.

setResult builds a DiagnoseTest for test 118 "display_touch", hands it to mListener when the fragment is attached, and then calls pause() and setOnTimerFinished(null) on mCountdown. The purpose is to keep the retry dialog from appearing once a result has gone out. mCountdown is created only after Start is clicked, and the method's doc comment even says it must already exist. Any path that reports a result before Start therefore hits a null dereference. The other files in this change probably add such an early path.

I am wrapping the two timer calls in a null check and leaving everything else alone. I considered creating the timer eagerly, but that changes when the countdown exists and what it does, and the only need here is to report safely. With no timer, there is nothing to stop, so skipping those calls is correct. I am also rewording the doc comment so it no longer states a precondition. A test should call setResult both before and after Start, check that the listener receives the result in both cases, and check that the timer's finish callback is cleared when a timer exists.